The press-feedback code for collection emotion cells casts `emotionView` to `ImageView` before calling `setImageResource`. The cast does nothing and draws redundant-cast warnings. I want it gone, matching the same cleanup elsewhere in the codebase, so real warnings are not lost in the noise.

In the touch listener for each emotion cell, `ACTION_DOWN` gives a `CollectionAddEmotion` the `emotion_view_collection_add_selected` image, and `ACTION_UP` or `ACTION_CANCEL` sets it back to `emotion_view_collection_add_normal`. Every other cell instead gets the `emotion_view_selectemotion_bg` background on press and a transparent background on release. Both image calls first cast `emotionView` to `ImageView`. Dropping the cast only compiles if `emotionView` is already declared as an `ImageView` or a subclass, which the cast being flagged as redundant suggests. I'll confirm that declaration before removing it. A redundant cast is a no-op at runtime, so removing it changes nothing about which drawable is shown or when.

I'm not suppressing the warning or retyping the variable. Removing the cast is the smallest edit and keeps the type check with the compiler. Other redundant casts get the same treatment in their own files: the bitmap lookup in `VolumeView`, the `UserAmount` result, `PhotoPickerFragment.newInstance`, the density conversion, and the millis division. The check is that everything compiles and a quick tap on the add button and on a regular cell shows the same pressed and released states as before.